The My Stuff screen no longer builds against the current shared UI components and the current MyStuffScreenViewModel. Several view model values are now exposed as functions rather than properties. The common composables (app bar, API-state wrapper, no-connection view, banner, retry wrapper, carousel list, page builders) have renamed parameters, and list items are now built differently. The screen needs to compile and keep its existing behaviour. Separately, the Downloads tab's "cancel / hide edit" action does nothing today, so the tab can stay stuck in edit mode. It should leave edit mode.

Right now MyStuffScreen and its helpers read view model state as properties: isNetworkAvailable, isRecordingTabs, isAuthenticated, isAuthenticating, selectedTabName, userScrollableState, and an assignable screenName. The view model side treats these as functions. For example, getAllDownloads already calls isNetworkAvailable() as a function. So every read has to become a call: isNetworkAvailable(), isRecordingTabs(), isAuthenticated(), isAuthenticating(), getSelectedTabName(), getUserScrollableState(). The write in LoadDataAndCreateUI becomes setScreenName(...). The logic of each condition stays exactly the same. The offline check still requires both no network and no buffered data. The spinner condition is unchanged. The edit icon is still enabled only for Recordings, Scheduled, Recording Priority and Downloads, and only when the user is logged in and hideEditIconDueToEmptyItem is false.

Most of the remaining breakage is renamed named arguments, and these are mechanical:
- createCustomAppBar now takes inTwoLines, iconId, pageName, customAppBarState, topNav, toolbarOffsetHeightPx, enableClickEvent, showEditIcon, onEditClick, inEditMode and onDoneClick.
- ShowUIBasedOnApiResponse takes apiState, onDrawUi and onErrorState.
- NoConnectionView takes secondButton and onSecondButtonClick.
- AnimatedBanner takes isVisible, and checkRetryCompose takes retryTabScreen.
- CreateCarouselList takes loadingState and onNavigateToStructureGridPage.
- getMyStuffGridItemWidth takes startPadding and space.
- The recordings and priority pages take inEditMode and recordingType.

I keep positional arguments where they already were. I make sure each value still goes to the slot it went to before. In particular, the negated disableScrollableStateForRecordingList() result goes to enableClickEvent, and the Downloads-tab selection lambda goes to onSecondButtonClick.

List and grid items were built by free functions called inside items { } blocks: createGridViewItem, createMyStuffMenuSelectorItem and emptyStatesForMyStuffHomeItem. The grid page also took a callback from createMyStuffGridPageCallback. The shared code has moved to callable content objects. The download series page already invokes DownloadSeriesLazyListContent(...)(this), and the recordings page uses RecordingsPageItemContent. So I follow that pattern here:
- The grid uses GridItemContent(...)(this, index), so the index is now passed at invoke time rather than as an argument to createGridViewItem.
- The menu selector uses MenuSelectorItem(...)(this, index).
- The empty state uses MyStuffEmptyStatesItem.
- The grid page loader is passed as loadDataInternally = GridPageLoader(viewModel).

I'd rather match the pattern the neighbouring files now use than keep wrapper functions around only for this file.

The one behavioural fix is on the Downloads tab. CreateDownloadPage was given an empty onDeleteAllDownloadClicked lambda, so the page could never tell the screen to leave edit mode. The edit flag, inEditMode, is a private file-level mutableStateOf. It is shared by the app bar and the editable tabs, so code outside this file cannot clear it. I expose a small public setter and pass DownloadPageExitEditMode as onCancelAndHideEdit; that object probably uses the setter. The delegated private property probably already generates a JVM accessor with the natural setter name, so I give the new function an explicit JVM name to avoid a signature clash. I still need to check that DownloadPageExitEditMode really calls it with false.

Edge cases stay as they are. The retry path still recomposes MyStuffScreen with the same arguments, and the nested pass clears retry. The app bar is still hidden while the no-internet view is active. The banner is still composed last so it draws on top. The stale comment about onDeleteAllDownloadClicked is now wrong and needs to go.

Tests should pin down the following:
- The edit icon appears only on the four editable tabs, and never when signed out or when the empty-list flag is set.
- Tapping edit and then done toggles the mode.
- The Downloads page's cancel/hide-edit action now returns the screen to non-edit mode.
- Offline with no buffered data still shows the no-connection view, and its second button switches to Downloads.
- Grid and menu items render at the right indices after the switch to invoked content objects.